Every remembered value in the end-screen UI (the timed overlay, skip prompt actions, hold-to-seek progress, the autoplay countdown, the still-watching prompt and the next-up panel callbacks) reads its stored slot through `app.daltevel.app.R()`, not through the `composer` that is rendering the screen. The values should be read back from the same composer that stores them with `q0`. Then state such as the countdown, the visibility flag, the focus requester and the action lambdas survive recomposition and are rebuilt only when their keys change. Otherwise overlays can misbehave and callbacks can be rebuilt needlessly or go stale.

The file follows one remember pattern throughout. It computes a "changed" flag from `composer.g`, `composer.i`, `composer.f` or the dirty bits. It reads the current slot. It compares the slot against the sentinel `bK.a`. When something changed or the slot is empty, it builds a new value and writes it back with `composer.q0`. The write always goes to the local `composer`. The read does not. Every slot read calls `app.daltevel.app.R()`, a static path that has no tie to the composer instance passed into the function.

That mismatch is the cause. A remember only works if the read and the write hit the same slot table at the same position. The read here probably returns whatever that static accessor resolves to. That may not be the current composer's slot, so the `== empty` check and the cast that follows work on the wrong data. Several things depend on it. The visibility `Cs1` is recomputed only when `visibleUntil` changes or on first composition. The countdown `AB1` starts at 5 and is recreated when the session changes. The hold progress `zB1` restarts at 0 for each new press start time. The focus requester in the still-watching prompt is created once. All of these assume the read comes from `composer`. So I am routing every one of these reads through `composer.R()`, the same object that already receives `W`, `f0`, `g`, `i` and `q0` in these bodies.

I am also changing the sentinel local from `mq empty = bK.a` to `Object empty = bK.a`. The only use of `empty` is a reference comparison against an `Object` slot value, so the narrower declared type buys nothing. Which concrete class `mq` names is unclear. Declaring it as `Object` keeps the comparison independent of that type and matches how the slot values are already typed. I considered keeping a shared helper that wraps the static call. I rejected it because each composable already holds the right composer, and going through it directly is the least surprising choice.

A few edge cases need care. Some reads are not in an if-block but feed a ternary. Examples are `countdownValue` with `IntStateHelpers.rememberIntState(5, composer)` and `focusValue` with `FocusHelpers.rememberFocusRequester(composer)`. These must read from `composer` too, or the helper would be called again on every pass. The effects keyed by `untilKey`, `commitKey` and `pressKey` rely on the remembered lambda being stable while the key is unchanged, so the fix must not alter the changed flags or the order of reads. Reads inside the `f0` groups, such as 16708546, 17224696 and 20848286, have to stay inside those groups so slot positions line up. I am changing only the receiver of each read and leaving group boundaries alone.

The same static read appears in other composables in the project, including the device identity screen, `AppUtil` and the teasers screen. One spot in `AppUtil` even compares the composite key hash against it. Those get the same treatment so that no composable reads from a different place than it writes. I should search the rest of the project for any remaining `app.daltevel.app.R()` calls and for `mq empty` declarations.

A test should compose the end screen and recompose it without changing inputs. It should assert that the remembered countdown, visibility state and action lambdas are the same instances afterwards. It should then change the session, the press start time and `visibleUntil`, and assert that the countdown resets to 5, the progress resets to 0 and the hide effect is rescheduled. Finally it should check that the still-watching focus effect runs only once per entry.